Removing a cookie from the persistent cookie store sometimes fails. If the cookie has a domain but the bucket its URI resolves to is not the bucket it was stored under, remove returns false and the cookie stays in place. Explicit removals should reliably delete such cookies.

Today `remove` works out a host with `hostOf(uri, cookie)` and looks only in that host's map in `cookies`. If the entry is missing there, it returns false. A cookie that carries a domain attribute may have been filed under a host other than the one derived now. For example, the URI passed to remove differs from the one used at add time, or the derivation treats the domain differently. In that case the lookup misses even though the cookie is stored. I keep the fast path of checking the derived host first. When that misses and the cookie has a domain, I sweep every host bucket, remove any entry matching `keyOf(cookie)`, and call `save` for each bucket that changed.

Cookies without a domain stay host-only, so for them a miss still returns false. Searching across hosts there could delete an unrelated cookie of the same key. Even a domain cookie's key might match in several buckets, so the sweep removes all of them and returns true if any were removed. Tests should cover a domain cookie removed through a URI whose host differs from the one used to add it, persistence after reload, and a host-only cookie that is left untouched.